Click handlers across the app's screens and list items are wired through a helper imported from Google's internal measurement package, `com.google.android.gms.internal.measurement.g3`, under the opaque name `r`. That is an internal library class the app should not rely on, and the call sites don't say what they do. Views should attach click actions through the app's own utility instead, with the same behaviour.

Today PremiumPlanActivity hands `feedback` and `tvViewDetail` to `g3.r`, each with a `ViewClickListener` carrying index 1 or 2. The same `g3.r` call sets up clicks in many other activities, fragments, dialogs and Epoxy models. Both Java and Kotlin call it, and Kotlin sometimes passes a trailing lambda. The method lives in an internal Google measurement package. It could change or disappear with any Play Services update, and the name `r` hides its purpose. I want a helper in the app's own `app.valvotec.util` package, `UiHelpers.setOnClick(view, action)`, and every call site pointed at it. The listener objects stay exactly as they are. I'm not inlining `setOnClickListener` everywhere, because `g3.r` may add behaviour such as debouncing that the calls depend on. The new helper should probably keep whatever `g3.r` actually does, which I still need to check.

The helper has to work from Java with a callback object and from Kotlin with a lambda. So it needs a static-friendly signature, probably `@JvmStatic` on a Kotlin object. Every file using `g3` needs its import swapped. Afterwards I'll search for leftover references. A test should confirm that a tap on a view wired through the helper runs the given action. If `g3.r` turns out to debounce, it should also confirm that rapid repeat taps behave as before.